The weekly report screen's view model has fallen behind the rest of the app and no longer builds. It still extends an old base view model and calls repository, settings, logging, prompt and JSON helpers under names and shapes the project no longer provides. The reports it shows use an outdated record type. Bring it in line with today's APIs so the screen builds and behaves as before. It should load the persona name and alias, list the stored weekly reports with readable summaries, and generate a new report from recent chats and diaries, including the narrative-drift check.

Right now `WeeklyReportViewModel` extends `BaseViewModel` and talks to its dependencies through calls that are out of date. It uses `personaRepo.getPersona`, `reportRepo.observeReports`, `personaStateRepo.getState` and `addJournalEntry`, `settingsStore.observeSettings()`, `diaryRepo.getRecentDiaries`, and `Logger2`. It calls `PromptBuilder.buildPrompt` with a single `Persona2`, calls `JsonParser.json()` as a function, and treats sessions as `ProfileRecord`. The logic itself is fine. The problem is that none of these names line up with the current repositories and helpers, so the class won't compile.

I want to keep the class's behaviour and only retarget the calls. It only needs `viewModelScope`, so it can extend `ViewModel` directly instead of the base class. The calls map over one to one:
- persona lookups go through `getItem`, and the diary query through `getRecentEntries`, keeping the limit of 20 and the seven-day cutoff filter.
- persona state comes from `getOrCreatePersonaState`, and settings from the `settingsFlow` property with `.first()`.
- the stored reports come from `observeMemories`. The report repository implementation exposes that method and maps the DAO's report flow, so the list arrives as `WeeklyReport` items. `cleanSession` then has to take and return `WeeklyReport`, still copying with a sanitized `summary`.
- logging switches to `AppLogger` with the same tags and messages.
- the drift journal write becomes `recordConversationEvent`, with the same arguments starting with the persona id and "narrative_drift".

The prompt call is the one spot that is more than a rename. The builder is now reached through `PromptBuilder.INSTANCE`, and `buildPrompt` takes four arguments. I'll pass the persona (or a fallback `Persona(id = "", name = personaName)` when the lookup failed), an empty string, the resolved `userAlias`, and `Int.MAX_VALUE`. Passing the alias is a small gain, since the prompt can now address the user by the name already loaded in `init`. I still need to check what the second and fourth parameters mean before settling on these values. The large integer probably means "no limit", but that needs confirming.

There are a few edge cases to keep in mind. `getOrCreatePersonaState` may create a state row as a side effect, where the old getter probably only read one. That seems acceptable for a best-effort metrics load, and the surrounding try/catch still rethrows `CancellationException` and turns other failures into null. `sanitizeJsonList` keeps its shape. Input that doesn't start with "[" is returned trimmed. A JSON string list is filtered for blanks and joined with newlines, falling back to the trimmed input if the result is blank or parsing fails. Only the access to `JsonParser.json` changes, from a call to a property. The defaults of "deepseek" and "deepseek-chat" when settings are blank stay the same.

Outside this class, the DI wiring that builds the view model probably needs a look, because the parent class changes. Any screen code that reads `sessions` as `ProfileRecord` has to move to `WeeklyReport`. Other callers of the old names are being moved in the same sweep, for example the archive skill now using `WallClock` and `ArchiveToolPending.INSTANCE`. I shouldn't touch those beyond what this class needs.

For tests, I'd use fake repositories and check a few things. Reports emitted from `observeMemories` should show up in `uiState.sessions` with JSON-list summaries cleaned into newline-joined text. A persona found by `getItem` should set `personaName`. When generation detects drift and a self token is present, `recordConversationEvent` should be called with "narrative_drift". A failing persona or state load should still let generation go ahead using the fallback persona.